Event broadcasting for app-wide notifications goes through several inconsistent entry points: different registries, buses and method names. The operate-protect screen should notify listeners of its data changes through the same single event-dispatch path the rest of the app is standardising on, so that every subscriber reliably receives it.

HCOperateProtectActivity broadcasts "update_safe_protect_data_no_interface" at two points: after clearing OperateProtectDataManager2 on close, and after storing the new secure setting on open. Both call ListenerRegistry2's sendEvent. Elsewhere, other notifications go through sendEvent, sendEventWithData, notifyObservers, EventBus2.dispatchEmptyUpdate, ListenerRegistry.dispatchEmptyUpdate or EventBus.post. The project is settling on ListenerRegistry2 with dispatchEmptyUpdate for events without a payload and dispatchUpdate for events with one, so I'm moving this file's two calls to dispatchEmptyUpdate.

The event key and the order stay the same: clear or set, then initData, then the toast, then dispatch. Only the API changes, so subscribers keyed on that string should keep working, although I still need to confirm that dispatchEmptyUpdate reaches the same listeners sendEvent did. Once every caller has moved, sendEvent and its siblings can probably be retired. A test should check that opening and closing each still fire exactly one "update_safe_protect_data_no_interface" event and that its listeners get it.